Downloads over http(s) URIs always use the JVM's default trust, so a server with a self-signed or private-CA certificate can't be reached. The source's SSLServerCert setting should be honored here too: a certificate file to trust, "*" for any certificate, or empty for the system's trusted ones.

Right now HttpFileHandle builds the request, applies the optional Timeout, and sends it with HttpClient.newHttpClient(). That client trusts only the system's trusted certificates, and nothing from the source's SSLServerCert property is consulted. The storage client needs the same setting, so I'm adding a shared CommonSettingsHelper.newHttpClient(serverCert). It returns the plain client when the value is empty, an all-accepting context for "*", and otherwise trusts the PEM or DER certificates loaded from the named file. Routing this handle through that helper keeps the trust rules in one place instead of copying SSLContext code into each transport.

The call site becomes CommonSettingsHelper.newHttpClient(source.getProperty("SSLServerCert")), and the java.net.http.HttpClient import goes away. There is one edge case to check. A bad path or an unreadable certificate makes the helper throw IllegalArgumentException, which is not an IOException, so I probably need to look at how the enclosing code reports it. Tests should cover an empty value still using default trust, a file-based certificate letting the request succeed, and a missing file giving a clear message.